When I open a folder on the library shelf, tap its title and type a new name, tapping the dimmed background only closes the folder and drops what I typed. Tapping outside should save the new name, refuse a name another folder already uses, and show the renamed folder on the shelf.

Right now the `bgFolderView` click subscription in `LibraryFragment` only calls `hideSubFolder()`. The name typed into `etFolderName` is never read or saved. `BgFolderClick` already holds the logic for that tap. It refuses a name that is in `folderNameSet` with a toast, and it logs `lib_update_collection_name` for any non-blank name. So I will route the click through `BgFolderClick(this)(it)` instead of copying that logic into the fragment. `BgFolderClick` needs to leave edit mode, and `resetFolderNameEdit()` is private. I will expose it as `resetFolderNameView()`, next to the other thin wrappers the helper already uses, such as `updateFolderTitle`.

The rename needs support elsewhere. The view model gets `editFolderName`, and it feeds `folderNameSubject` from the folder rows so the duplicate check has real names. The adapter moves `pendingIds` under the new name. I should check how the blank and unchanged cases end, probably by just closing the folder. A test should rename "Favourites" to "Weekend Reads" from the title, tap the background, and check that the shelf shows the new name and not the old one.